Exercise screens built on the shared base fragment can't play a sound on their own, such as a short effect when an answer is given. They need a simple fire-and-forget way to play a clip, usually one stored on the API server and sometimes given as a full URL. A clip that is missing or can't be played must never crash the screen or hold up the exercise.

Today BaseFragment2 only ties its coroutine context to the lifecycle scope and has no audio helper. Any fragment that wants a sound would have to build its own MediaPlayer, resolve the server address itself and handle cleanup. I'd rather put one small method on the base class. It takes a path, prefixes the API base URL, and accepts a flag for when the caller already has a full URL. The base URL comes from the App.API_URL_PROPERTY system property when that is set, probably so tests or debug builds can point elsewhere, and otherwise from BuildConfig.API_BASE_URL.

I'll use prepareAsync so a network source doesn't block the main thread, and start playback in the prepared listener. The player has to be released on completion, on error, and when setDataSource throws, and errors are simply swallowed. One thing I'm not handling is a fragment destroyed mid-playback: the player keeps going until it finishes. A test should pin down how the URL is resolved in both modes and that a bad source doesn't throw.